The subscription cancel action is hard to read and maintain because its coroutine and Compose pieces go by short, unclear names. The scope field, the dispatcher lookups and the call that starts the analytics job do not say what they are. Related actions in the app that save notification preferences, limit counters and track ritual completion have the same problem. I want these written with the standard Kotlin, coroutines and Compose runtime types so the code explains itself. Behaviour must stay the same: the analytics event starts on its own background scope, is not awaited, and the cancellation call still runs.

Right now the action's `scope` is typed as `ku.a0_2`. The constructors take that same type. In the invoke path, a local `dispatcher` is set to `ku.m0_2.a` and is never used afterwards. The analytics job then starts through `ku.d0_2.z(ku.d0_2.c(ru.d_2.I), null, new AnalyticsEventCoroutine(...), 3)`. Reading that takes guesswork: a scope is built around some dispatcher, and something is launched into it with a bit mask. The imports `nr.Function0`, `w2.MutableState` and `yq.Unit` have the same problem.

The sibling classes are being moved to `kotlinx.coroutines.CoroutineScope`, `Dispatchers.getDefault()` and `Dispatchers.getIO()`, with launches spelled as `BuildersKt.launch$default` and fresh scopes as `CoroutineScopeKt.CoroutineScope(...)`. I'll use the same spelling here so the handlers read alike. The field and both constructors take `CoroutineScope`. The local dispatcher becomes `CoroutineDispatcher` from `Dispatchers.getDefault()` and stays unused, as it is now. The analytics launch builds its own scope on `Dispatchers.getIO()` and passes a null context and null start. The mask stays 3; writing it as `3 | 2` gives the same value.

The behaviour that matters must not move. The analytics coroutine must not join the caller-supplied `scope`. It keeps its own detached scope, and the code never waits on it. The comment saying the event starts before the cancellation call and does not wait on it stays accurate. `ComposeScopeOps.cancelSubscription` still receives `scope`, and I need to check that it accepts a `CoroutineScope` parameter and that every caller of both constructors passes one. `ComposeScopeOps` itself is still imported from `yv`. That is out of scope for this change, but worth a later pass.

A test should check three things. Invoking the action starts the analytics coroutine with the user id and the product name resolved from the user's product id. It calls `cancelSubscription` with the given scope, the Stripe flag, the customer id and the reason. It returns `Unit.INSTANCE` without waiting for the analytics work to finish. A null `AppUser` should still produce a null user id rather than a crash.